The view holder's method that returns the product image's on-screen position, which is the start point for the add-to-cart fly animation, is named `getint()`. The name says nothing about what the values mean. It should be renamed so callers can see that it returns the animation's starting location.

Right now `ShopImgViewHolder.getint()` returns a two-element array that holds img2's window x and y. The method reuses the same array and refills it on every call, so all callers share one instance. In `ShopDetailsActivity` the add-to-cart click handler passes that array straight to `AddCartAnimationUtil.doAnim` as the start point, along with the drawable and `view_list_line`. The name `getint` only describes the return type. Anyone reading the click handler has to open the holder to learn that it is a location. I'm renaming it `getStartLocation`, which matches the `start_location` field it fills and describes the method's role in the animation. I'm keeping the array return and the reuse behaviour as they are.

This is a pure rename, so its only risk is a caller that still uses the old name. Besides this click handler, other callers of `getint()` probably exist elsewhere, and I still need to search for them and update them in the same change so the build doesn't break. Nothing about behaviour changes. The array is still shared and refilled on each call, and the animation still starts before the `进行中` and xiangou checks. A test isn't really needed beyond compiling. If one is added, it should check that `getStartLocation()` returns the same array instance on repeated calls, refilled with img2's current window coordinates.